The home lists tests for the recommend screen check only that the hot-user strip shows five users. Two behaviours go unchecked. Tapping a hot user's avatar should open that user's detail page with the right user id. The recommend feed should also show posts saved on disk from an earlier session before any network refresh. Both need regression coverage so they are not broken silently.

The existing recommend test pages through the feed and asserts that the ry_hot_user RecyclerView adapter holds five items, then stops. I want to extend it. I'll click iv_avatar on the first view holder, then read the next started activity from the Robolectric shadow of the fragment's activity. The test should assert that it targets CommonUserDetailActivity and carries a "userId" extra of "2". That value probably matches the first hot user in the module test server's fixture, so I should check the fixture before relying on it. Adding the check to the same test avoids setting up the fragment and paging twice.

For the cache, I'll add a separate test. The cached file needs realistic content, so I'll fetch the real answer of module/api/queryPurseUserPost?userId=1 from the test server's URL and not hand-write JSON that could drift from the fixture. I'll write it to "purse.txt" in the application's files dir, then show a fresh RecommendFragment and assert that posts() returns five entries. I'm inferring the file name from what the fragment probably reads, and it needs a look to confirm. The test needs File, URL and Files imports and the CommonUserDetailActivity import. readAllBytes also requires a Java 9+ test runtime.